AppExecutor offers many interchangeable names for the same few schedulers. There are several aliases for the I/O scheduler, the new-thread scheduler and the main-thread scheduler, plus get() as a second way to reach the singleton. Callers mix these names at random, which makes scheduling code harder to read and review. The class should expose one accessor per scheduler, and callers should use it consistently.

Right now AppExecutor has get() alongside getInstance(). For I/O it has io(), getIoScheduler(), diskIO() and getBackgroundScheduler(), all returning Schedulers.io(). For new threads it has newThread() and newThreadScheduler(). For the main thread it has mainThread(), getMain(), getMainThread(), getMainScheduler() and getMainThreadScheduler(), all returning AndroidSchedulers.mainThread(). The aliases return identical schedulers, so collapsing them changes no threading behaviour. getBackgroundScheduler looks like it might be separate, but it already returns Schedulers.io(). I will fold its comment about transfer operations blocking on storage into the I/O doc comment so that intent is kept.

I keep getInstance, getIoScheduler, newThreadScheduler and getMainThreadScheduler, because they follow the getter style and getInstance already backs get(). The computation accessor is untouched. Every caller of a dropped name must be rewritten: the archive menu helper, the cloud search controller, PickLocalTracksController and DownloadTransferFilesViewController, and probably other call sites that still need a check. A successful compile is the main proof. A small test could assert that each remaining accessor returns the expected RxJava or Android scheduler.